The data-query tests for the My Quota screen repeat the same few steps again and again. Each one taps a quota row and opens the screen it starts, opens the code screen once a form is sent, types and submits a code, hands a result back and checks that the row reads "已认证". The two QR tests also share the same "scanned elsewhere" ending. On top of that, the phone's SMS inbox is faked in more than one place, and the fakes behave differently. I want each test to read as the user's journey, and I want a single SMS fake that the tests share.

Today every case in DataQueryTest spells out the same mechanics. It clicks a quota row, then calls follow on the class that should open. After a form is submitted it calls started and then follow to reach CIdentifyCodeJHActivity. It types into et_service_code and clicks tv_submit. It finishes with handBack to the quota and shows on the status view with "已认证". The Taobao and Alipay cases each end with the same six steps: scanQr, pause/resume, the toast, finished, result code 27, and auth 1 on the status. The real differences between these flows are which row, which screen, which task type and which status name, and those get lost in the repetition.

The SMS side is worse. operatorReport registers VerifySteps.PhoneData under the "sms" authority and builds a ContentValues body by hand to insert into content://sms/inbox. PhoneData keeps its own INBOX list, returns it newest first and notifies observers on insert. SmsObserverTest carries a separate SmsStore that lists its rows in the order they were added and never notifies. Two fakes of the same store can drift apart. I plan to move both tests onto the smsInbox and sms steps in AccountSteps. I still need to check that that fake notifies on insert and orders newest first, because operatorReport depends on the code autofilling: shows(code, et_service_code, sent). Once that is in place, PhoneData keeps only contacts. Its query loses the sms branch, insert just returns null, its doc comment drops the sms registration, and the ArrayList and List imports go.

For the quota steps I'll add row and doneOnQuota to VerifySteps and not keep them private here. They describe My Quota itself, and other verify tests probably want them. row has to go through follow so that lastIntent still holds the request. That matters because several cases read lastIntent straight afterwards, either as the request or as the code request. qrShown gets the row id and does the click itself, so it matches row. The code-screen helpers stay private to this test. codeScreen takes a plain Activity, because the forms are five unrelated classes. submitCode deliberately does not assert finished. The fund case submits "000000" first and expects the failure toast, then calls codeScreen again on the same form. scannedElsewhere takes a wildcard ActivityController so it works for both QR screens.

I considered folding finished(code) and handBack into submitCode. I won't: the success follow-up differs between cases. Some cases hand back through an intermediate screen and check a result code, others only check auth. Hiding that would blur what each test asserts.

Some edges need care. In quickQueries, doneOnQuota receives lastIntent while edu is still the last screen followed, so it is still the right request. In operatorReport, codeRequest is read after codeScreen, and that still picks up the code screen's intent. The imports for ContentValues and Uri go away in favour of Activity and the two static SMS steps.

A test should show that behaviour is unchanged. The same toasts, result codes 23 and 27, auth values and "已认证" texts should hold. The operator flow should still autofill the sent code from the shared inbox. The SmsObserver digit cases should still pass against the shared fake, including a message with no code and the same message announced again.